In the player, pressing back on the end page shows a dialog with 继续观看 and 退出. Tapping 继续观看 should close the dialog and resume the video. Playback should not sit behind a dialog that is still showing. Quitting after the dialog is shown again should still report the failure.

Right now `showDialog` hands `continueListener` straight to `setPositiveButton`. So when the listener runs, whether the dialog is still open depends on the AlertDialog's own auto-dismiss. On top of that, the resume code probably waits for the dialog to be gone before it starts playing. If the dialog is still showing when the listener fires, that resume check sees it as open and never starts the video. I'm wrapping the listener in an anonymous `OnClickListener` that calls `dialog.dismiss()` first and then delegates to `continueListener`. That puts the dialog-closing step in one place, instead of making every caller dismiss it themselves. The parameter has to become `final` so the inner class can capture it. `quitListener` stays as it is.

The player test should do four things:
- Press back twice to get the dialog, and check the `VideoView` is not playing.
- Click the positive button, idle the main looper, and assert the dialog is closed and the video is playing.
- Bring the dialog back with back presses and check that no event fired.
- Click the negative button and check it still yields "[fail]".